The test helper that waits for the home list returns as soon as any row appears, but the first load isn't finished until the advertisement row arrives. Callers that refresh early can stop the app. Each caller adds its own wait, duplicating this. The helper should wait for the complete first load.

Right now homeListLoaded in MainActivityTest waits only until the adapter exists and has more than zero items. The home list's first load keeps going after that: the featured story, ten latest stories, two InMobi rows, then the advertisement row, 14 in all. If a test refreshes before the advertisement row lands, the advertisements' answer arrives with no list and the app stops. Because of this, the MainActivityTest drawer test and FSMHomePageFragmentTest each add their own second waitUntil for a count of 14 after calling the helper.

I'll have the helper itself wait for getItemCount() == 14, explain why in its doc comment, and drop the duplicate waits from both callers. Keeping "> 0" and relying on callers is fragile, because any new caller that refreshes would hit the same crash. The fixed count of 14 ties the helper to the current test data. If the fixture page size or the ad placement changes, this wait will time out rather than pass quietly, which is acceptable. Any other callers of homeListLoaded probably only gain a longer wait, but they still need a look.